Fragments build their view-binding delegate through an unrelated-looking helper, `com.google.android.play.core.appupdate.b.j0`. The field's declared type is inconsistent across fragments. InventoriesListFragment should build its binding with the app's own fragment binding delegate, so the construction is explicit and typed the same way as the other list fragments.

Today InventoriesListFragment declares `binding` as a `ViewBindingProperty` and initialises it by calling `com.google.android.play.core.appupdate.b.j0(this, InventoriesListBinder.BINDER)`. That static call lives in a package named after the Play app-update library, which hides what it returns. Sibling fragments type the same kind of field as `DialogManager` or `ViewBindingDelegate`, so the real contract is unclear. I am moving the whole set of list fragments to construct `FragmentBindingDelegate` from `app.ui.viewbinding` directly, passing the fragment and its binder. I am not keeping the factory call, because the call site should state plainly what object it makes. The field type should also be one named class instead of per-file aliases.

Here that means swapping the import of `bindingdelegate.ViewBindingProperty` for `FragmentBindingDelegate`, and changing both the field type and the initialiser. Whatever reads `binding` through `$$delegatedProperties` still needs a look, to confirm it accepts the new type. A test should check that getBinding returns an InventoriesListBinding bound to the fragment's view while that view exists.